The rich-text tag processors keep their own copy of the XFA default font size, parsed from the constants class, and the chunk CSS applier keeps another. Relative line heights in rich-text paragraphs fall back to this value when no absolute font size is given, so the two copies have to stay in step. There should be a single source for this fallback so that the paragraph code and the chunk code cannot drift apart.

Today RichTextTags declares a package-private DEFAULT_FONT_SIZE by parsing XFAConstants.DEFAULT_FONT_SIZE. It uses that value in the line-height handling: when line-height is relative and the CSS font-size is missing or itself relative, the leading is computed against this fallback. XFAChunkCssApplier already holds an identical field, documented as the XFA default font size for lengths that depend on a size the CSS does not give. The paragraph leading and the chunk sizing should both use that one definition. Keeping two parses of the same constant only adds a place where they could diverge.

I am making the applier's field public and having RichTextTags reference XFAChunkCssApplier.DEFAULT_FONT_SIZE. That lets me delete the local field and the now-unused XFAConstants import. I considered moving the parsed float into XFAConstants instead. The applier's field already carries the right documentation and sits in the CSS apply package that rich text depends on, so reusing it is the smaller step. Behaviour does not change, because both fields came from the same parse. Any other code that reads RichTextTags.DEFAULT_FONT_SIZE within its package still needs a search, since dropping the field would break it. A test should pin down that a relative line-height with no absolute font-size gives a leading based on the XFA default size. It should also check that an absolute font-size, for example in pt, still takes precedence.